Two bugs on the finance product screen. First, reloading it (for example on pull-to-refresh) piles the old banner and product text onto the new reply, so the parsed data goes stale or breaks. Second, after the user returns from the app settings screen, the fragment never receives the result of that request, so nothing reacts to the user's return.

When the "getBannerLC" reply arrives, the handler calls loadFinanceProducts() and appends the banner response plus "|" to productJsonBuffer. Nothing ever empties the buffer, so each refresh stacks a new banner segment on top of earlier banner and product text. Whatever splits on "|" later then reads old segments. I'll reset the buffer to zero length at the start of the banner branch. That keeps the invariant the comment describes, where the buffer ends in "|" and is ready for the product JSON. The reset must come before loadFinanceProducts(), in case that call could somehow write into the buffer first. A test should load twice and check that the buffer holds only one banner segment followed by the product part.

The settings intent is started with getActivity().startActivityForResult(intent, 104). That sends the result to the host activity's onActivityResult, not to this fragment's, so the fragment's check for code 104 never fires. Calling the fragment's own startActivityForResult routes the result back here and keeps 104 as the code the comment requires. I should probably check that the host activity's onActivityResult calls super, so the fragment still gets the result.